The conversation media test stops at checking that tapping a photo starts the wall preview screen with the right image. Nothing checks that the full-screen preview itself works when a person uses it. Its More button should ask for the storage permission its menu needs, and its Close button should close the screen. The test should open the preview and press both controls the way a finger would, so a broken full-screen screen fails the test instead of passing unnoticed.

Right now ConversationMediaTest takes the intent started from the conversation media screen and checks two things: it targets ExWallPreviewActivity, and its "data" extra carries the photo's media as the first AppDataModel's image. The screen behind that intent never runs, so a crash on open or dead controls would go unseen. I want to build the preview from that same intent with Robolectric, so it gets exactly the data the media screen hands it. I'll let the main looper idle briefly, since the screen probably sets up or animates its controls after it starts. Then I press imageMore and imageClose through LorreniaActivityTest.touch rather than performClick, because a real touch goes through the same touch handling a finger would. The PinPushTest reply flow being added will use the same helper and idle step.

For More, the visible result in a test environment is probably the permission request. The menu needs storage access, so I check that the next started activity is PermissionActivityV1 rather than trying to inspect a menu. For Close I check isFinishing. I touch More first, and I read the started activity before touching Close, so the two results don't get mixed up. I need to add imports for assertTrue, Looper, Duration, PermissionActivityV1 and LorreniaActivityTest. The view ids come from the wallmod R class, not this module's.